The dialog injectors, including the one for the shopping filters bottom sheet, are hard to follow. The framework injection step goes through a call with an unclear name. Each dialog's binder uses a different method name for the same job. The subcomponent contracts live in a package that no longer matches how they are used. I want readable, consistent names across every dialog injector, with injection behaviour unchanged.

Today ShoppingFiltersDialogInjector implements a subcomponent interface from the di.module.builder package. Its private inject method first calls dagger.android.support.c.a with the fragment and component.injectorProvider(), then calls ShoppingFiltersBottomDialogFragmentBinder.injectVmFactory with createPresenterFactory(). The name c.a says nothing about what it does. Reading the sibling injectors, it is the step that sets the dialog's Android injector. The binder entry points differ across dialogs: injectVmFactory here, setViewModel for the premium dialog, injectViewModel for the share dialog, and injectAdInteractor for the ads dialog. That drift is the real cost. Anyone tracing dialog injection has to relearn each one. I could keep each binder's own name and only fix the framework call, but then the inconsistency stays. So I'm giving every binder the same bind entry point and calling the framework's named members injector directly.

The order must stay as it is: the Android injector is set first, then the view-model factory, and the same instance is returned. The class comment about the view-model provider being built once in the constructor still holds, because nothing about construction changes. Alongside this, each binder needs a bind method. The contract has to exist under di.subcomponent with its new factory name. Any remaining references to the old di.module.builder interface still need a look before it can go. A test should check that injecting a ShoppingFiltersBottomDialogFragment leaves both its Android injector and its view-model factory set.